Local and server tracks describe the same things (a name to show and where the audio lives) under different field names. So the audio dialog's tabs cannot share one track list showing title and artist. Both sources should expose one consistent naming.

Right now the server fragment loads its list through MusicRepository.getMusicList. It builds the cache file from musicItem.getFileName and downloads from musicItem.getPath. The local fragment fills items with setPath and setDisplayName. A shared adapter that binds getTitle and getArtist cannot work across both sources while these names differ. I'm settling on title and url rather than keeping path, because for server items the value is a remote address, not a file path. For local items, url simply holds the MediaStore DATA path, and the exists() check reads it back through getUrl.

The server fragment then reads getMusicItems, getTitle and getUrl. The cache is still keyed by that one name, so the existence check and the download target stay the same path. Whether a title is always a usable file name still needs a look. A test should confirm that a tapped server item downloads to, and is later found at, the same file.